When a client sends several mails in one SMTP session and one of them is a multipart message with text after its closing boundary (an epilogue), the mail that follows is not kept correctly. The server should read each message on its own, so that the next mail in the same session is stored with its own content. A regression test should show that the second mail's body reaches the kept mail.txt.

In AppMIMEInputStream, the loop that skips to the end of the DATA section returns as soon as it sees a '.' followed by CR LF, wherever that dot is. An epilogue such as "That is all." ends in exactly that sequence. So the skip stops in the middle of the line, and the real terminating "." stays in the stream, where it probably upsets the next command. I will accept the dot only at the start of a line, tracking whether the previous byte was '\n'. I also need a few related fixes. When the end of data is already reached (boundary -1) and no boundaries are open, parsing should return instead of rethrowing. The fields type, transferEncoding and disposition are not reset between messages, so a plain second mail could inherit "multipart" from the first. I will clear them next to the other per-message resets. The Content-Type parameter parsing takes the first "=" after the first ';', so for multipart I will pick out the boundary parameter explicitly.

The test runs a complete dialog. It sends HELO, then a multipart mail with boundary "XX" and an epilogue, then a second MAIL/RCPT/DATA with "second body". It checks every reply code and asserts that the last kept mail.txt contains "second body". The epilogue line ending in a dot is the case that matters.